When the control view is recreated (for example after a configuration change), the socket it opened to the controller stays open alongside the new one. Each recreation leaks a connection. The earlier connection should be closed when the view is rebuilt, so only one link to the controller remains live.

Tapping the first row of clv_main in the main menu makes the control view connect to the controller. The port for that connection comes from the ldm.controller.port property. When the activity is recreated, the new instance opens its own connection, but nothing probably tears down the old one. The likely cause is that the socket belongs to the view instance and no lifecycle hook closes it. The fix is to close the connection when the old instance is destroyed. I prefer that to reusing a shared socket across instances, because ownership stays simple. I still need to check where the connection is opened, and whether a reader thread is blocked on it that must also stop.

The test binds a ServerSocket on an ephemeral port and points the property at it. It opens the view, accepts the first connection, recreates the activity, and pumps for 500 ms. It accepts and closes the second connection, then reads the first one until end of stream, with a 5-second timeout. That pins down that the original socket actually reaches EOF after recreation and does not just go idle.